The click listeners for the product details screen use opaque local names such as pdp, s, s1 and jsonobject. This makes the HTML-content flow hard to follow and review. The variables should be renamed after what they hold, with behaviour left exactly as it is: the same JSON keys, the same intent extras, and the same error reporting.

HtmlContentClickListener reads the product's content JSON. If the content_type is "html", it takes the "url" from the first entry of the "data" array and opens WebViewTitleActivity with that url and the product title. Right now the constructor parameter is called pdp, the raw string is s, the parsed object is jsonobject, and the URL is s1. None of these say what they hold, and the sibling listeners and tasks use the same habit. I'll rename them to productDetailsActivity, contentJson, content and url. The constructor parameter stays a parameter; I won't drop it in favour of some other access route, because the field assignment is the pattern the other listeners share.

This is purely a rename. I won't touch the try/catch, the optString/getJSONArray calls or the first-entry-only choice. A malformed JSON string or a missing "data" or "url" key should still land in the catch and be reported. An empty string should still do nothing. For tests, the extras should come out as "url" and "title" with unchanged values, and a missing key should still not crash.